The consent sheet's Agree and Disagree buttons don't work right. Their label content is built as a function of only the composer and change flags, but a Button/TextButton content slot is a RowScope function. The labels should render and clicks should open MainActivity or finish the activity.

In SheetContentLambda, ButtonKt.Button and ButtonKt.TextButton each get their content from rememberComposableLambda wrapping a ComposableContent2 (kind 0 for agree, 1 for refuse). Today ComposableContent2 is a (Composer, Int) -> Unit and casts its @Composable () -> Unit to that shape. A button's content is a RowScope receiver lambda, which means three arguments: scope, composer and flags. So the label's shape doesn't match what the button expects. I'm changing ComposableContent2 to take (RowScope, Composer, Int), holding a RowScope.() -> Unit and calling it through ComposableLambda.invoke. Calling it that way keeps the receiver and avoids an unchecked cast to a guessed function type.

At the call sites, rememberComposableLambda's result is passed where the button's content parameter sits. I'm adding an explicit (Function3) cast there so it matches the three-argument content type. The other arguments and flags stay as they are. A Robolectric test should check that "Agree" and "Disagree and exit" render, that clicking Agree starts MainActivity and finishes the activity, and that refusing finishes without starting anything. That test probably can't run until LauncherActivity's dependencies build.